Pressing back on the channel viewer when no channel was loaded does not close the viewer cleanly. It should close without error. Also, a viewer that refused to open over another live session should leave that session's live state and channel service alone.

Right now `exitChannel` calls `channelDto.getPublisherId()` with no check, and its comment admits it expects a loaded channel. The back key probably reaches `exitChannel`, so a viewer started from an intent with no channel data likely fails there instead of finishing. `onDestroy` also always calls `setInLive(false)` and `stopChannelService()`. That includes the path where this instance never set the live flag because another session already held it, so closing this viewer tears down the other session. The loader's `slideOutContent` and `slideInContent` restart each other from `onAnimationEnd`. The comment notes that a cancel still fires that callback, so cancelling alone does not stop the loop.

My plan is to guard the leave call on `channelDto` being non-null. I'll have the activity remember whether it set the live flag itself, and only clear the flag and stop the service in that case. For the loader, I'll stop restarting it once `isFinishing()` is true, since cancelling does not work. `trackChannelDuration` in `onDestroy` still runs with a possibly null `channelDto`, and that still needs a look. The test should build the activity from an empty intent, send `KEYCODE_BACK` through `onKeyDown`, and assert that the activity is finishing.